MainActivityTest calls a view-tree search helper that lives inside LoginActivityTest, so one test class depends on another's internals. Any test that needs to find on-screen text should reach a shared helper instead, without tests importing from each other.

Right now MainActivityTest checks for the "Location (GPS) is turned off" message and clicks "RETRY" by calling LoginActivityTest.find. That is a static helper that walks the view tree recursively and returns the first TextView whose text contentEquals the given string, or null when there is no match. It has nothing to do with login, yet it sits in LoginActivityTest. Both test classes extend ServerTestBase, so the helper belongs in a common place, probably that base class, under a name like shown. Copying it into MainActivityTest would leave two versions to keep in step, so I'd rather have one shared helper.

Once it moves, LoginActivityTest no longer needs find or its ViewGroup import. The replacement has to keep the null-on-miss behaviour. Otherwise the assertNotNull check loses its meaning, and the RETRY click would fail with an unclear error instead of a clear assertion. The existing MainActivityTest flow should still pass: the message is found, RETRY starts LocationActivity again with request code 1, and main is not finishing.